The field on the path tool base class that holds the size of the image an item is placed on is called `elements`. That name says nothing about what it holds, so readers of CalloutText, ToolsView and the class doc keep having to look up that `elements[0]` means the image dimensions. Give it a name that states its purpose. The anchor placement and clamping behaviour must stay exactly the same.

PathTool declares a one-entry Size array that setImageSize fills. CalloutText reads `elements[0]` in isAnchorInside, where it builds the image RectF scaled from the top-left corner, and in clampAnchor, where each anchor is clamped to 0 through width−1 and height−1. ToolsView reads it too, to size the path tool. The name `elements` hides the fact that this is the image size, and the class doc has to explain it. I'll rename the field to `imageSize`. I'll keep it an array of one Size instead of turning it into a plain Size field. That way every access stays `[0]`, it stays a pure rename, and any code that holds the array reference keeps working.

Nothing changes in behaviour. The clamp bounds, the containment test and the single-anchor versus two-anchor branch all stay as they are. I'll update the doc comments in PathTool and above isAnchorInside, plus the ToolsView comment. Since the field is public, every reference has to change at the same time. I'd still search the project for other `.elements` users, because any I miss will fail to compile. For a test, I'd call setImageSize and then check that clampAnchor pulls out-of-range anchors to width−1 and height−1. I'd also check that isAnchorInside gives the same result as before for anchors inside and outside the image.